The course structure screen reaches the fragment behind the selected subject tab through an unclearly named adapter call, `y(...)`, instead of the adapter's normal item accessor. Every path that needs the current tab's fragment depends on it: the help overlay, refreshing the revision or saved-video list after a video returns, the onResume refreshes driven by preferences, and refreshing each list when the user switches bottom tabs. The screen should get the selected tab's fragment through the pager adapter's standard accessor, with each of these flows behaving as before. The chapter test screen has the same call and needs the same fix.

The activity asks mViewPager for its adapter, casts it to FragmentTabAdapter, and calls y with mTabLayoutSubject.getSelectedTabPosition() to get the fragment for the selected tab. It then casts the result to whatever that flow expects. The help-overlay code checks for CourseStructure before calling showHelpOverlay. The activity-result handler branches on CourseData's selected tab to call loadRevisionList on RevisionListFragment or refreshList on SavedVideoFragment, passing totalDuration. onResume reads the pref_key_video_completed, pref_key_video_state_changed and pref_key_refresh_chapter flags and calls the matching refresh method on CourseStructure. The tab-switching code checks for RevisionListFragment, SavedVideoFragment, CommunityFragment or CourseStructure before refreshing.

The problem is the accessor itself. The name y is unclear and does not match the pager adapter's usual contract, which is getItem(int). It probably does not resolve against FragmentTabAdapter as it now stands. All of these flows go through that one call, so they all fail together. ChapterTestMobileActivity has the same issue with TestPagerAdapter, so I'm changing it at the same time. Otherwise only one of the two screens would be fixed.

I could add a y alias to the adapters so the callers stay untouched, but that keeps an unclear name alive for no gain. I could also track the live fragments myself, through instantiateItem or fragment tags, but that changes behaviour, and it goes beyond what is asked. So I'm replacing each y call with getItem and leaving the arguments, casts, instanceof checks and the branching around them exactly as they are. The only thing that changes is how the fragment is looked up.

The main thing to check is what getItem returns in FragmentTabAdapter and TestPagerAdapter. In a stock FragmentPagerAdapter, getItem is the factory method, and it could hand back a new, unattached fragment instead of the one on screen. If that happened, calls like refreshDownloadStates or loadRevisionList would go to a fragment with no view. I need to confirm that these adapters return fragments from a held list, which is probably how they are built, since the code already relies on getting the live instance. A second point is position: if getSelectedTabPosition() returns -1 while no tab is selected, getItem would get an invalid index. That risk is the same as before.

The onResume branches still cast straight to CourseStructure without an instanceof guard. Those casts stay as they are, but they deserve a separate look, because a different fragment on the selected tab would fail there. I'll also search the project for any other callers of y on these adapters, since other files change alongside this one and one of them may still use the old call.

For verification, the project should build with both activities calling getItem. On a device I want to check each flow. Finishing a video on the revision and saved-video tabs should reach loadRevisionList and refreshList with the returned totalDuration. Each of the three preference flags in onResume should refresh the visible CourseStructure. Switching to the revision, saved-video, community and course tabs should call each fragment's refresh method. The help overlay at step HELP_COMMUNITY_PAGE + 1 should appear on CourseStructure. On the chapter test screen, fragment2 should receive showTests with the loaded content items.